The job profile's skills section no longer builds. Its shared layout now uses different view ids, and the skills adapter lives in another package under a different name. The section should compile again and behave as it does now: the empty state shows the placeholder illustration and text, and a filled state shows the vertical skills list. Without this the job profile screen cannot ship.

In SkillsSectionAdapter the holder reads binding.skillsRv and binding.noSkillsPlaceholder. When there are no skills it shows the no_skills_illustration and placeholder and hides the list. Otherwise it shows skills_illustration, hides the placeholder, sets a vertical LinearLayoutManager on the list, attaches skillAdapter and calls submitList(jobProfileRoles). The sibling section adapters for roles, primary role, user profile and resume are moving to generic ids too, such as listView, recyclerView, avatarView and leftPanel/rightPanel. So the old fields are probably gone from the generated binding. In this layout the list is itemsList and the placeholder is subtitleText. I still need to check the XML to confirm that subtitleText really is the empty-state text and not some other subtitle.

The adapter moved to jobs.adapters.JobRoleAdapter2. I import it with an alias as JobSkillsAdapter, so skillAdapter's declaration and its usages stay as they are. I need to confirm that it still exposes submitList with the same item type. I am only renaming, with no logic change. A test should bind an empty list and check that the placeholder is visible and the list is gone. It should also bind a non-empty list and check that the list is visible, has a vertical layout manager and has the adapter attached.